The debit validation in this FT contract routine has two problems. First, any MONTO below 1 is rejected with "MONTO DEBE SER MAYOR A 0", so a legitimate 0.50 debit fails even though the message only asks for an amount greater than zero. Second, the SPEI department check depends on the order of departments in the parameter record. A user whose department matches an earlier entry still gets the error if the last entry does not match. The wanted behaviour is that only zero or negative amounts are rejected, and that a matching department applies its limit and is never overridden by a later entry.

In the input-function branch ("A"), the code compares _Y_MONTO with op_lt against 1L. That rejects fractions, which contradicts the error text. Switching to op_le against 0L lines up the check with the message. Zero and negatives still fail, and 0.50 passes. A test should cover 0, a negative value, 0.50 and 1.

The department loop compares _Y_SUCURSAL with _Y_DEPTO_SPEI for each entry. On a match it runs lbl_SUCURSAL_EQ_DEPTO_SPEI() and returns only if that gives something other than -1. Otherwise it carries on to the next entry. The else path raises the error only on the last entry, so a match on an earlier entry followed by a mismatch on the last one still produces the error. The simplest fix is to break out of the loop as soon as a match has passed. A "matched" flag checked after the loop would also work, but it adds state, and the loop already carries the last-entry logic. With the break, the error can only come from the last entry when no entry has matched. Tests should put the matching department first, in the middle and last, plus a case where none match. The SPEI limit should be applied exactly once.

The lists the loop walks are split on a field mark. I also set _FM from sFM in the initialisation so PROCESS has a defined separator and does not rely on an empty default. The related routines get the same kind of initialisation, so that still needs a consistency check across them.